The shared UI helpers for cards, primary buttons, screen backgrounds and the stale-data notice are reached under names that tell you nothing. In this screen the same card is called `card`, a screen wrapper is `screen`, and the cache notice is `display`. Other screens reach the same widgets as `AppCard`, `Y4_2.d`, `W4.a` or `cacheBanner`. Anyone reading a screen cannot tell what is being drawn without opening the helper. Each shared widget should have one descriptive name, used the same way by every screen, including the special test screen. Rendering must not change.

This screen builds its UI from a few shared composables on `CheckInButton` and `ToggleRow`. It calls `CheckInButton.card` for the offline notice, the message card and each portal card. It calls `CheckInButton.primaryButton` for save, `CheckInButton.screen` for the outer wrapper, and `ToggleRow.display` for the fromCache/updatedAt notice. The names are vague, and `display` is the worst of them. In other screens the same widgets go by different names again: `CommonWidgetsKt.AppCard`, `Y4_2.d`, `StaleDataNoticeKt.StaleDataNotice`, `W4.a`, `ToggleRow.cacheBanner`, `CheckInButton.button`. The problem is inconsistent, opaque naming across call sites of what looks like one set of helpers.

The fix is to give each helper one descriptive name and move every caller onto it. The card becomes `GlassCard`, the button `PrimaryButton`, the wrapper `AmbientBackground`, the stale notice `CacheNotice`, and pull-to-refresh `RefreshBox`. I'm keeping them on the existing `CheckInButton`, `ToggleRow` and `ScreenRenderers` holders rather than also moving them into new classes. Moving them would spread the change further. Renaming the holder classes is a separate cleanup, and the member names carry most of the readability gain.

Behaviour must stay identical, so each call keeps its arguments exactly. That covers the group keys passed to `G0.i_2.c` (for example -1662231886, -515498329, 951749046, -634750107) and the trailing changed/default masks, such as 54, 0 for cards, 48, 0 for the clickable portal card, 48, 1 for the wrapper, and 0, 12 for the button. The cache notice in the list path passes 0. The other path passes `(dirty >> 9) & 126`, which relies on the notice taking fromCache and updatedAt as its first two parameters. That ordering has to hold under the new name, or the stability bits would land in the wrong slots. The existing comment about shifting by 9 stays accurate as long as the signature is unchanged.

Every other caller has to move in the same step, or it stops compiling. The class-test screens, mock sheet screens and score sheet UI all switch to the same names, and those with imports point them at `CheckInButton`, `ToggleRow` and `ScreenRenderers`. Screens I haven't touched probably also use the old names. A project-wide search for `card(`, `screen(`, `display(`, `cacheBanner`, `pullToRefresh`, `AppCard`, `AppScreen`, `StaleDataNotice` and the short `Y4_2`/`W4`/`b5_2` names still needs doing. Only the definitions themselves get renamed, not their bodies.

A build is the main check: any missed caller fails to compile. Beyond that, the screen should be rendered in loading-failure, message, list and cached states to confirm nothing changed visually. The cache notice should still appear only when data comes from cache, and the save button should still reflect `viewModel.saving`. A recomposition check on the cache notice path would confirm the shifted dirty mask still skips correctly.